The album-list tests check the server-error and news-parsing helpers on the album screen, but the standalone news class `Lib_News` has no coverage of the same parsing. Its news XML parsing and server-error detection should be exercised too, so that regressions there are caught.

The test in AlbumListTest already checks that the album screen's `checkServerError` records the code "E9" from an Error body and that `parseNewsXml` yields an item. `Lib_News` has its own `parseNewsXml`, `checkServerError` and a `serverError` field, and nothing pins them down. It is built from a Context, not reached through an activity, so I can construct it straight from `RuntimeEnvironment.getApplication()`. That means adding that import rather than driving another screen.

The cases worth fixing are these. A response with two Item elements, one with Title and one with only SendTo, should come back as a single entry, so that count needs asserting. An Error body carrying only a Code, with no Message, should return false and put "NG" into `serverError[0]`. I allocate that array myself first, since I am not sure the class does. An empty string should also return false. I'll add these to the existing test rather than a new one.